The photo the camera screen hands back to the repair-image screen travels through a static bitmap field on a small dedicated holder class, while the UI helper class carries its own generic static bitmap field as well. Two loosely named shared bitmap slots make it unclear which one the camera writes and the repair screen reads, and a mismatch would quietly drop photos. The repair-image screen should read, scale, display, upload and clean up the captured photo through the single, clearly named shared bitmap on the UI helper class, with no change to how it behaves.

Today `doTakePhoto` starts `CameraForCommonActivity` for `TAKE_PHOTO`. When the result comes back with `RESULT_CANCELED`, `onActivityResult` reads the photo from `BitmapHolder.bitmap` rather than from the intent. It scales that bitmap with `ImageUtils.scaleBitmap`, writes the scaled one back into the same field, sets it on a new `ImageView` added through `addImage`, and saves it with `saveBitmapFile` for the upload. A click handler later checks the same field during cleanup. Meanwhile `UiHelper` declares a public static `Bitmap bitmap` that has nothing to do with this flow, which leaves two ambiguous shared slots.

The static handoff itself stays. Passing the bitmap through the result intent would alter the camera contract and run into the binder size limits. Instead I give the field on `UiHelper` a descriptive name, `cachedBitmap`, and point every use in this activity at it. That covers the null check, the scale-and-reassign, `setImageBitmap`, `saveBitmapFile`, and the cleanup block. I also update the comment above `doTakePhoto` so it names the new field. The `BitmapHolder` import gives way to `UiHelper`. I keep `CheckUtils`, `DateUtil` and the other imports unchanged.

The cleanup block keeps its current condition. It only recycles and nulls the field when `isRecycled()` is already true, so a live bitmap stays in the holder. That logic is odd and deserves its own look, but this change only renames. The control flow around it stays as it is, including the thumbnail being added before the upload and removed again on failure.

The camera activity and any other reader or writer of the old field have to move to `UiHelper.cachedBitmap` in the same step. Otherwise this screen sees null and silently shows nothing, so I still need to check every reference. The other screens are already being moved to renamed `UiHelper` and `CommonUtils` helpers, so this fits that wider cleanup. A test should set `UiHelper.cachedBitmap`, deliver `TAKE_PHOTO` with `RESULT_CANCELED`, and confirm three things: a thumbnail appears, a file is produced for upload, and the field holds the scaled bitmap afterwards. With the field left null, nothing should be added.